The main VPN activity base class and the other screens (the Wi‑Fi protector, protector, disconnect report, country picker, speed test and settings) are full of redundant casts. Every view lookup is wrapped in an explicit cast to the field's type, even though the lookup is generic and infers that type. Some numeric code also casts values that already widen on their own. The casts clutter the code and trigger lint and IDE warnings, which bury the warnings that matter. I want the casts gone with no change in behaviour, formatting output or view wiring.

In MainActivityBase's setup code, nearly every view lookup looks like `toolbar = (Toolbar) findViewById(...)`. The same pattern covers `connectStatus`, `download_stats`, `btnConnect`, `conn_prog`, `noti_flag` and the rest, and `fb_banner_big` gets the same treatment through `sheetView.findViewById`. With a generic `findViewById`, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags each one as redundant. A few lookups nearby, such as `drawer`, `chooseCountry` and `exit`, already go without the cast. So the file is inconsistent as well as noisy.

I also want to clean up the two static formatting helpers at the bottom. The byte-count formatter does `double value = (double) bytes;`, where a long widens to double implicitly. `megabyteCount` wraps `String.format` in `String.valueOf`, which is a no-op on a String. It also casts `bytes` to double and both 1024 literals to double. Only the first cast matters. Once `bytes` is a double, dividing by the int 1024 twice is done in floating point and gives the same quotient. `"%.0f"` and `Locale.getDefault()` stay as they are, so the rounding the doc comment describes is untouched, including its example of 1.5 formatting as "2". The `exp` computation keeps its `(int)` cast because that one truncates and is meaningful.

I am choosing to drop the casts outright rather than add `@SuppressWarnings`, or convert to view binding. Suppression keeps the clutter. View binding would be a much larger change across every layout and screen. Dropping casts is purely syntactic as long as each target field or local is already declared with the right type. That is the edge case to watch. If a field were declared as a plain `View` while code relied on the cast to call subtype methods, the compiler would catch it, so a clean build is the check. Locals like `LinearLayout fb_banner` and `RelativeLayout google_ad_layout` are typed on the left, so inference works there.

The `getSystemService` cast to `NotificationManager` has to stay. That method returns Object and is not generic, so removing the cast would not compile. The same logic applies elsewhere. A lookup passed straight as a method argument, such as `Full_Screen_Ads.small_native(this, findViewById(...))`, relies on inference from the parameter type. That is fine as long as the method's overloads stay unambiguous, which I still need to confirm when compiling. Where a call like Glide's `into(...)` is overloaded, the `(ImageView)` cast stays.

The other screens get the same sweep so the codebase is consistent: WifiProtector, Protector, Disconnected_Report, Select_Country, SpeedTest and Settings. Settings has a few extras: an `(int)` on a layout resource id and a `(Context) this` in the notification builder. Protector has `Integer.valueOf((int) R.drawable.wifi_gif)`, which can simply pass the resource id. Select_Country assigns `toolbar` twice in `initView`. That is odd but harmless, and it is outside the scope of a cast cleanup.

No runtime behaviour should change, so the main check is that the project compiles without new warnings. The one piece worth pinning with a unit test is the pair of static formatters. `megabyteCount` should return the same strings as before for a range of inputs: 0, values that round up and down around half a megabyte, and large values. The byte formatter should still give "512 B" for 512 and "1.5 KB" for 1536 in the binary mode, matching the existing comments. Because the formatter uses the default locale, the test should fix the locale first. Otherwise the decimal separator varies by machine.